When the stills image pager is in infinite loop mode and its list of images is empty, it still reports a huge page count. The pager then asks for a page, and the position lookup divides by zero and crashes. An empty list in infinite mode should just show no pages.

At present, getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, without checking size. The comment above getPosition already admits the consequence: with an empty list in infinite mode, position % size throws ArithmeticException. Since the pager thinks there are pages, it will probably call into getPosition while instantiating them. The cleanest fix is to stop the pager from ever having positions to ask about. I'll return Integer.MAX_VALUE only when size > 0; otherwise getCount returns size, which is 0. I could guard the modulo inside getPosition instead, but then it would need some made-up index for a list with no items, and every caller would still be handed a page that cannot exist.

The comment on getPosition needs to change to say that an empty list has no pages, so no position reaches it. Non-infinite mode keeps returning size as before. A test should build the adapter with an empty list and infinite loop on, and check that getCount is 0. It should also confirm that a non-empty infinite adapter still reports Integer.MAX_VALUE, and that size 5 with position 12 maps to index 2.